The SVG drawable imports its library types under invented aliases: coil3.Image as PaintableSurface, SVG as SvgDocument, RenderOptions as SvgRenderOptions. Readers have to map each alias back to the real API. The class should use the libraries' own type names, with no change in behaviour.

PictureDrawable wraps an androidsvg SVG and optional RenderOptions and implements coil3's Image. Every mention of those types goes through an import alias. PaintableSurface sounds like a separate abstraction rather than Coil's Image, and the aliases make the code harder to search and to line up with library documentation. Other files in the same package probably carry the same kind of aliasing, such as ByteStringRequestBody's okhttp types and the kotlinx.serialization types in the serializers module, so the cleanup is broader than this one file.

The fix is to drop the aliases and import the plain names. I could instead rename the aliases to clearer ones, but that still keeps the indirection. I first check that Image, SVG and RenderOptions do not clash with other names in the file. Only type references change: the fallback RenderOptions() construction, the supertype and the constructor parameters. The draw logic, size and shareable stay as they are. The check is that it compiles; no behaviour test is needed.